The view-binding code in the watermark-removal screen's setup is cluttered: every lookup for the crop label container, add-crop button, crop layout and banner container carries a hand-written cast. The wanted outcome is the same bindings written without casts, matching the other tool screens, so setup code stays short and consistent.

In onCreate, after initToolbar and setTitle, the activity fills cropLabelContainer, addCropButton, cropLayout and bannerContainer by calling getView with a ViewIds entry and casting the result to ViewGroup, IconTextView, CropLayout or ViewGroup. processButton is already assigned from getView with no cast, which probably means getView is, or is about to become, a generic lookup whose return type is inferred from the target field. I still need to confirm that declaration in the base activity before relying on it. If it holds, the casts are pure noise, and the same cleanup applies across the crop, split, reverse, album, transcode and other activities.

Dropping the casts does not change runtime behaviour. A generic return still casts on assignment, so an id bound to the wrong widget type fails with the same ClassCastException as before, only from inside the inferred cast. Nothing else here changes: videoPath is still read from the "KVFP" extra. I will leave any cast that still serves a purpose, such as the Button cast in the MD5 screen, for a separate look. The check is that the project compiles and that this screen still opens and binds its crop and banner views correctly.